In the icon button style defaults, the local value that holds the icon color for non-primary emphases is named `accessColor`. That name does not say what the value is. It is the content color, which is either the critical or the primary content token depending on tone. Readers trip over it, especially next to the comment about primary drawing inverse content. Please give it a name that matches its role, with no change in behavior.

Inside NeobankIconButtonDefaults, the style function computes `pressed` from the interaction state. It also picks one color token, NeobankColorToken.ContentCritical when `critical` is set and NeobankColorToken.ContentPrimary otherwise, and stores it in `accessColor`. Each non-primary branch of the `when (emphasis)` then passes that value as `iconColor` to NeobankIconButtonStyle, in both the pressed and idle variants. The comment just above it already speaks of primary drawing "inverse content", so the value is really the content color used on non-filled surfaces. "Access" suggests accessibility or some permission idea, and it misleads anyone reading the file.

I'm renaming it to `contentColor` because that echoes the token names (Content*) and the wording of the comment. A longer name like `nonPrimaryIconColor` is possible, but the comment already explains why primary ignores it, so the shorter name reads better. The rename only touches uses of the local inside this function: the declaration and each `iconColor =` argument. It is a local `val`, so nothing outside the function can refer to it, and no other file needs to change. I'll make sure every reference is updated so the file still compiles. None of the logic changes: backgrounds, borders, highlightGlow flags and the critical/primary choice all stay exactly as they are.

No new test is needed. Existing style or snapshot tests, if any, should pass unchanged, and that confirms the rename has no behavioral effect.